The dirty-tracking code for the common fields dn, rn and status, and for the extra-properties map, uses the bare numbers 1, 2, 4 and 8 as bit masks. The other fields in the same class use named mask constants. That makes these checks hard to read and easy to get wrong, and it hides which bit belongs to which field. The same pattern appears in several managed-object classes. I want every dirty-bit test and set for these four cases to use named masks like the rest of the fields, with behaviour exactly as it is today.

Right now ApeControllerChassis tracks field changes in dirtyMask0. Most fields go through named constants such as FLD_MASK0_CHILDACTION and FLD_MASK0_INDEX, but four cases still use literals. dn is 1, rn is 2 and status is 4. The literal 8 marks the extra-properties map. The literals show up in four places. The dirty-check method tests them. setattr ORs them in, and also checks bit 8 to decide whether to install a fresh HashMap before storing an unknown attribute. The XML attribute writer uses them for WriteXmlOption.DIRTY, and validateProperties uses them to decide which metas to validate.

The problem is readability and consistency, not behaviour. A reader can't tell from `dirtyMask0 & 2` that it means rn. If someone edits one of the numbers in only one method, the set, check, write and validate paths quietly stop agreeing. Other classes have the same literals. One of them even carries a comment explaining that 1, 2 and 4 are the dn, rn and status bits, which shows the numbers need decoding.

So I'll replace each literal with a named mask, matching the style the class already uses. I considered adding comments beside the numbers instead. That documents the problem but keeps a separate copy of each value in every method that uses it. Named constants put the meaning and the value in one spot. I'm not going to restructure the set/check logic, for example by generating it from a table. This should be a mechanical substitution with no change in behaviour.

The key constraint is that the named masks must hold exactly the values they replace. FLD_MASK0_DN must be 1, RN 2, STATUS 4 and XTRAPROPERTIES 8. They also must not overlap with the bits already taken by FLD_MASK0_CHILDACTION, FLD_MASK0_INDEX or any other field mask in this class. If any of them differs, objects built with the old bit layout would report the wrong dirty state. I still need to check where these constants are declared, whether per class or in a shared base such as ManagedObject, and confirm their values. The extra-properties branch in setattr keeps its current logic: a new map is installed only while that bit is clear. The existing comment there still talks about "bit 8", which remains accurate as long as the constant's value is 8. sacl keeps its ALL-only handling.

Beyond this class, the same literals appear in other managed-object classes, and they should be converted the same way so the codebase is consistent. Each conversion needs the same value check. I also need to look for any stray literal that is easy to miss in a differently formatted expression, such as a parenthesised dirtyMask0 or a hex literal like 0x4. Otherwise a class could end up half converted.

Since the intent is zero behaviour change, tests should pin the existing bit layout. After setting dn, rn and status through setattr, the dirty check should report each one as dirty and leave the others clean. A DIRTY XML write should emit only those attributes, and validateProperties should run only the matching metas. Setting an unknown attribute while the extra-properties bit is clear should replace the map with a fresh one and store the value. A test that asserts the constants equal 1, 2, 4 and 8 would also catch accidental renumbering.